The shared widget fields are named after the wrong things. The field holding a widget's image is called a tag. Its font is called a value. Its preferred size is called a scroll offset. The vertical paint offset is called a right inset, and the parent and own menu order are called sizes. Even the scrollbar-width accessor has a misleading name. This makes the news image item and its sibling widgets very hard to read and easy to misuse. I want every widget-level member named for what it actually holds, with no change in behaviour, so later fixes to layout and painting can be reasoned about.

The news image item leans on inherited Widget state everywhere. It stores the picture in `tag`, sets its default size through `scrollX`/`scrollY`, and assigns the default font to `value`. In `paint` it writes the vertical offset into `rightInset`. It hands `scroller` to `GameEngine2.setOverlay`. It subtracts `getLayerType()` from the layer width whenever it positions against the layer's right edge. None of these names match the use. `rightInset` is never an inset: it is the `dy` that paint shifts by. `isFullyVisible` and `isPartlyVisible` subtract it from `bounds.y`, and the selection overlay's text block uses it too. `getLayerType()` is only ever subtracted from a layer or clip width, which reads like a scrollbar allowance.

The cause is simply names that do not match use. The fix is renaming, not restructuring. In Widget I plan these renames:
- `tag` becomes `image` and `value` becomes `font`, with `setValue` renamed to `setFont`.
- `effect` becomes `fontMetrics`, since SelectableItem builds it from the font and calls `stringWidth` on it.
- `scroller` becomes `effectPopup` and `scrollX`/`scrollY` become `preferredWidth`/`preferredHeight`.
- `rightInset` becomes `paintDy` and `packedBounds` becomes `packedId`, because it is the low byte OR'd with `layerIndex << 8` for `registerId`.
- `sizeX`/`sizeY` become `parentOrder`/`order`. MenuBox accepts a ToggleButton only when its own `order` equals the option's `parentOrder`, and `setSlot`'s parameters follow.
- `offsetX`/`offsetY` become `commandId`/`commandArg` and `paddingLeft`/`paddingTop` become `endX`/`endY`.
- `getLayerType` becomes `getScrollbarWidth`.

The frame-drawing flags (`flag0`, `flag1`, `flag3`, `flag4`, `flag6`) probably live in the base class. They get names from how paint picks them: fill for selected or normal, border for selected or normal, and the rounded-corner switch.

I could add accessors or wrapper methods and leave the fields alone. That would keep two vocabularies alive, and subclasses like this one write the fields directly through `super.`. Renaming the fields themselves is the only way to make the call sites honest. It also leaves no second spelling for the same state.

This must change no behaviour, so I have to preserve the subtle bits exactly. `update` still computes the x offset from the old `bounds.width` before replacing it with the image width. The fallback still uses the preferred size plus 4 only when the preferred width is positive. The oversize branch still tests against `GameEngine2.maxHeight` for both dimensions. `setImage` still registers with the layer only when an image is present and the size actually differs. In `paint`, the 2 px shift around the third `drawImageItem` call must still be undone, and the `bounds` changes by `dy`/`dx` must still be reversed. The animation path assigns `this.image` directly from the frame source and skips `setImage`. That means no layer registration per frame, and it has to stay that way.

Every subclass and caller of these members has to move in step. MenuBox, SelectableItem and this item are the ones I know about. The menu construction that passes `packedBounds` and `toggleItem.sizeY` into MenuItem2 needs updating. Other widgets and the panel code that call `setSlot`, `setValue` or read `tag` still need a look. Because these are public or protected fields, any missed reference fails to compile rather than drifting silently, which helps.

A test should pin down behaviour, not names:
- `canFocus` is true exactly when the right edge reaches the layer's right edge minus the scrollbar width.
- A centred anchor with an oversized image lands at the same x as before.
- `setImage` with an unchanged size triggers no registration.
- After `paint`, `bounds` is unchanged and the visibility checks see the shifted rectangle.
- MenuBox still rejects an option whose parent order does not match its own order.